The settings screen builds its Facebook banner ad with layout params from an unclear class, `f.a_2`, imported as `androidx.constraintlayout.widget.f`. That is not part of the public ConstraintLayout API. The banner's sizing should use the library's documented layout params so the code compiles and stays readable.

In SettingsActivity, the banner height comes from the ad size times `displayMetrics.scaledDensity`, plus 0.5f for rounding. The banner is then given layout params built from `f.a_2`, with the screen width and that height. The name `f.a_2` is unclear, and the import `androidx.constraintlayout.widget.f` does not match any class the library exports by name. It probably fails to resolve against the real dependency. The banner is placed inside a ConstraintLayout, so the fitting type is `ConstraintLayout.LayoutParams`, which has the same (width, height) constructor. I swap in that type and drop the stray import. `ConstraintLayout` is already imported.

The width and height values do not change. Nor does the later positioning with `setX` and the bottom pinning based on screen height. Other references to the odd `f` class elsewhere in the file or project still need a look. A test should confirm the activity compiles and that the banner's layout params are a `ConstraintLayout.LayoutParams` with the screen width and the computed height.